Passing a TotalProfit through a Parcel does not work properly for its seven-day income list. The IncomePoint entries cannot be created correctly on the receiving side. Each point should be written and read back as a standalone parcelable item, so the seven-day data survives the round trip intact.

Today IncomePoint is an inner class of TotalProfit, and its CREATOR is an instance field, not a static one. The Parcelable machinery looks up CREATOR statically, so it cannot find a usable creator. Reading the list with readArrayList and IncomePoint's class loader relies on that lookup, so unparcelling the seven_info_income elements probably fails at runtime. Being an inner class, every IncomePoint also keeps a hidden reference to an enclosing TotalProfit that it never uses, and a creator building points from a Parcel has no such outer instance to supply.

I'll make IncomePoint a static nested class and make CREATOR static final, then read the list with createTypedArrayList(IncomePoint.CREATOR). I'm taking that route rather than keeping readArrayList with a class loader, because readArrayList matches writeList, not writeTypedList. So I still need to check that writeToParcel uses writeTypedList to mirror the read. I should also check any callers that build points through a TotalProfit instance, since they will now need a plain constructor. A test should parcel a TotalProfit with several points plus an empty list, unparcel it, and compare the times and money values.